Across the app, every image or video picker call, including the team-logo picker in CreateTeamActivity, passes the request code as a bare literal 188, and onActivityResult checks that same literal. The request code should come from the picture-selector library's own config instead, so that launch and result checks stay in sync and the meaning is clear.

In CreateTeamActivity, onSelectImg opens the gallery in single-selection mode and calls forResult(188). onActivityResult accepts the result only when the result is RESULT_OK and the request code equals 188. It then reads the picked LocalMedia and loads it into ivAdd with Glide. The two literals are tied together only by a comment. The same pattern repeats in TeamDetailsActivity, CruxPeopleRegisterActivity, WriteResumeActivity, InductionInfoEntryActivity and both HeadImageActivity classes. Three of those also pass a raw 1 to selectionMode.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE. So I will reference that constant at both the launch site and the check, rather than adding a private constant to each activity. Behaviour should not change as long as CHOOSE_REQUEST equals 188, and that is probably the case, but I should check it against the library version in use. The stale "188" comment here could be reworded. Files that do not already import PictureConfig will need the import. A test should confirm that picking an image still updates the logo preview.